The accessors on the app component, and the ActivityComponent methods that forward to them, have names that do not match what they return. tracker() gives an AuthManager, repository() a SessionTokenStore, timeProvider() a ViewFader, serviceClient() an ElraraLoginPresenter, and apiKey() returns the device id, not an API key. The interface's own doc comment tells readers to look bindings up by type. This makes injection code hard to read and easy to get wrong. Each accessor should instead be named after the object or value it returns, on both components, with no change in what gets injected.

Today ActivityComponentImpl implements ActivityComponent by forwarding each method to a same-named accessor on appComponent, wrapped in Preconditions.checkNotNull. The private injection helpers reach into appComponent the same way. Examples are injectVideoPlayer2, injectForgotPw, injectInapp, injectLogin, injectSubscribe, the Mvpd and Splash injectors, createPlaybackController, and the SplashPresenter builder. Every one of these calls names things like tracker() or repository() and then casts the result to AuthManager or SessionTokenStore. Each line only makes sense once you translate the accessor name into its real type in your head.

The cause is the names on AppComponent. They describe roles that don't match the bindings. The interface doc admits this and tells readers to look bindings up by type. The worst case is apiKey(). Its own doc says it holds the device id from generateDeviceId(). In createPlaybackController that value goes into a plain String argument. The comment there already warns that reordering the String would still compile. A misleading name on the one binding the compiler cannot check by type is exactly where a mistake would slip through.

I'll rename the accessors to match what they return: authManager(), sessionTokenStore(), deviceId(), viewFader() and elraraLoginPresenter(). I'll do this on AppComponent, on AppComponentImpl including its provider fields, and on ActivityComponent and its implementation. I could instead keep the names and strengthen the doc comment, or put a qualifier or wrapper type on the String. The first just keeps the workaround in place. The second changes the binding graph and every consumer's constructor, which is a bigger change than this calls for. A pure rename leaves the same providers, the same DoubleCheck singletons and the same factories in place. Those factories include TrackerFactory and StringFactory, which I'm leaving as they are. The comment in createPlaybackController should then say deviceId rather than apiKey. The note in AppComponentImpl about sessionTokenStore() also creating the dal, location and API manager singletons should use the new name too.

Every @Override in ActivityComponentImpl ties it to ActivityComponent, so the interface has to change at the same time or the build breaks. Anything calling the old names through either component also has to move. FragmentInjectorImpl is one such caller, for tracker() and timeProvider(). Callers elsewhere in the project, including any Kotlin code, still need a search. A few injector setters also carry names that don't match what they receive, such as setAppRepository taking AnalyticsManager, setThemeLoader taking SessionTokenStore, and injectEventTracker taking AuthManager. Those belong to other classes and are a separate cleanup, so I'll leave them alone here.

Behaviour should not change. Each renamed method still forwards to the matching appComponent accessor and keeps the same non-null check and message. The argument order passed into VideoPlayerPresenter and SplashPresenterFactory.create stays as it is. One risk is a half-done rename, and the compiler will catch that. A mismatch in the other direction would also compile, for example deviceId() accidentally wired to a different String binding. So I need to check that the String rename stays on the binding built by StringFactory.

A test should check that authManager(), sessionTokenStore(), viewFader() and elraraLoginPresenter() on the activity component return the same instances as the app component's singletons. It should also check that deviceId() returns the value produced for the device id. Most usefully, it should confirm that the VideoPlayerPresenter from createPlaybackController gets that device id in its String position. That is the one wiring the types cannot protect.